The order detail card formats timestamps and prices through its own local helpers, so dates and amounts can look different from the same values shown elsewhere in the app. It also reads the offer from a field name that no longer matches the order record. The card should use the app's shared formatting, read the renamed offered-fare field, and show origin and destination buttons built the same way as the rest of the card.

Right now OrderDetailCard calls a local formatTimestamp for the record header and a local formatMoney for both the client price and the offer suffix. It reads the offer from record.offerSent. The origin and destination TextButtons take their content from OrderCardContents.recordOriginButton and recordDestinationButton. The record's offer field is now offeredFare, so offerSent probably no longer compiles. The local formatters duplicate logic that already lives in AppActions.formatTimestamp and RuleTextFields.formatPrice, and the two copies can drift apart. I'll point the header at AppActions.formatTimestamp, and the client price and the "Oferta enviada" suffix at RuleTextFields.formatPrice, keeping the same currency string. The button content will come from originSection and destinationSection instead of the OrderCardContents holders.

The existing behaviour stays as it is. The price line renders only when clientPrice > 0.0. A null offeredFare still leaves the suffix empty. Each button stays disabled when its point is null. I still need to confirm that originSection and destinationSection are defined in this class with the composable content type TextButton expects. I also need to check whether the old local helpers and the OrderCardContents entries now have no callers. A test should pin the "Cliente: X · Oferta enviada: Y" text with and without an offeredFare, and check that it matches RuleTextFields.formatPrice output.